The shelving screen's model talks to xUtils3 through names that are hard to follow: a parameter class called e_2, a callback type Callback.d, a call chain org.xutils.f.d().b, and four callback methods all named a(...). Nobody can tell which a() is success, error, cancel or finish without counting parameters. The same code also needs to build against the standard xUtils3 library. I want the model to use xUtils3's normal public API for the shelving requests. The endpoints, parameters, logging and events passed to the presenter must stay exactly as they are.

Today ShelvesQrCodeModel sends two requests. updateState builds an e_2 from ServerConfig.BASE_URL plus "salesmanApp/stateUpdate.do" and adds productId and state. findProductById does the same for "salesmanApp/findProductById.do" with only productId. Both submit through org.xutils.f.d().b with an anonymous Callback.d<String>. Its four overrides are all named a and differ only in their parameter lists. Each logs under the tag "TAG  ShelvesQrCodeModel" and forwards its arguments unchanged to the caller's Callback.d.

The trouble is the naming. These identifiers carry no meaning, and the overloads of a() depend entirely on the argument types to separate success, error, cancel and finish. One slip, such as swapping a CancelledException for a Throwable, silently sends an event to the wrong handler. ModifyModelImpl already uses Callback.CommonCallback with onSuccess alongside e_2 and f.d().b. That mix suggests these odd names do not line up with the library the project builds against and probably break the build. The sibling comments say the requests post, so I take b to be probably the xUtils3 post call.

I could wrap the odd names in a small adapter of my own. That would just add a layer that restates what xUtils3 already offers. Instead I use the library's own names directly: RequestParams with addParameter, x.http().post, and Callback.CommonCallback with onSuccess, onError, onCancelled and onFinished. The anonymous relay class keeps its shape, so each handler still logs and then forwards. I leave the explicit (Object) casts on the string arguments alone. The int state goes through the addParameter overload the compiler picks, as it does now.

The cost is that nothing can stay half-converted. The Callback.d type appears in the public signatures of updateState and findProductById. So ShelvesQrCodeContract.Model probably needs the same signature change, and ShelvesQrCodePresenter has to implement CommonCallback with the named methods. The presenter's behaviour stays as it is. On success it calls onStateUpdated or showProduct before onRequestFinished(1). Error and cancel report 0, and onFinished stays empty. The same conversion applies to AchievementModel and AchievementPresenter and to the e_2 and f.d().b parts of ModifyModelImpl. Other models probably use the same pattern, and I need to search for any remaining e_2, Callback.d or f.d() before I'm done.

For edge cases, the order and number of forwarded events must not change. xUtils3 normally ends with onFinished after success, error or cancel, and the presenter relies on that final call doing nothing. The error handler still passes the isOnCallback flag through unchanged. I also tidy the spacing in the forwarded onError call, but the arguments stay the same.

A test should stub the HTTP layer and check a few things. Each method posts to the same path under BASE_URL with exactly productId, plus state for updateState. Each stubbed outcome reaches the caller's matching method exactly once with identical arguments. On the presenter side, success should trigger the view update before onRequestFinished(1). Error and cancel should each trigger onRequestFinished(0), and onFinished should trigger nothing further.